Several registration files import the shared search state type `app.search.SearchViewState` under local aliases such as `CarSearchResultViewState` and `CarSearchResultState`. Readers have to map each alias back to the real type. Use the type's actual name everywhere so the code reads the same in each file.

In `CarItemSelectedRef`, the class is a `FunctionReference` for `onCarItemSelected` and implements `(CarSearchResultViewState.CarInfoItem) -> Any?`. That name exists only because `app.search.SearchViewState` is imported under an alias. The sibling callable in the carmodel package uses the same alias. The DG vehicle details activity uses a different one, `CarSearchResultState`, for its `Idle` and `NoResult` checks. Two names for one type make it look like separate types are involved. I plan to import `SearchViewState` directly and write `SearchViewState.CarInfoItem`, `SearchViewState.Idle` and `SearchViewState.NoResult` at each use.

This is only a rename at the source level, because the aliases resolve to the same type. The JVM signature string passed to the `FunctionReference` constructor still names `CarSearchResultViewState$CarInfoItem` under a taxidetail package. I am leaving that string alone, and whether it should match needs a separate look. Other files that use these aliases probably need the same edit. A test that runs car item selection and the `Idle`/`NoResult` branches should show that behaviour is unchanged.